In the live sports guide, every event draws the same kind of picture: the event's own artwork, or a generic sport thumbnail when it has none. That holds even for a plain two-team matchup, so a viewer scanning the row cannot tell at a glance who is playing or what the score is. Team fixtures should instead show a head-to-head visual: each side's badge, country flag or team code, with the live score in the middle when one is known and a "VS" marker otherwise. Channel-only and network entries should keep their current artwork.

Today the file can already tell when an event is a matchup. `matchupTeams()` returns a pair only when `teamNames()` yields exactly two names. Nothing turns that pair into a picture, though, so the guide cards can only show generic artwork. I want one entry point for callers. Given an event, it decides between a split home/away layout and the plain artwork. It takes the same size, focused and score-line inputs as the artwork path, so swapping it in at call sites should be mechanical. Those call sites still need a look.

The split applies only when the event is not `channelOnly` and not `isNetwork()`, and `matchupTeams()` returns a pair. Everything else falls through to the event artwork, which I'm putting beside the team colour and badge helpers. The artwork draws the event's image when it has one and the sport thumbnail when it doesn't. The pair is remembered, keyed on id, title and `teamArtwork`, so the name split isn't redone on every recomposition.

For each team I need a mark, and I don't want blank space while a badge lookup runs. So each side starts from a locally derived mark: a country flag from the name, a badge already cached, or none. A `produceState` keyed on the team name and logo URL then resolves the real mark. A supplied logo wins, then the flag or cached badge, then a badge lookup by name. Keying on both name and logo means a new team or new URL restarts the lookup instead of keeping a stale badge. A crossfade smooths the swap. When no badge or flag turns up, the side falls back to a bold team code over a thin rule, with the full name underneath. Its colour comes from the team accent: white or near-black, whichever reads better against the accent's luminance. The accent itself is animated so a change of team doesn't snap.

Sizing has to survive both wide, short hero boxes and narrow cards. I measure with `BoxWithConstraints`. The mark size is the smaller of a share of the height (0.46 for the large variant, 0.50 otherwise) and 27% of the width, with a 10% width gap between the sides. That way two marks always fit. The centre element is aligned to the box centre and padded by the difference between the bottom and top padding, so it sits level with the team row rather than the whole box. When there's a score line it shows in a rounded dark pill. Otherwise it shows a small circular "VS". Both scale with the `large` flag.

For accessibility, the split box gets a content description naming both teams. I'm also adding a small sport-icon helper that shows the sport's thumbnail, or a soccer icon when the sport is unknown. That icon is decorative, so it carries no description.

Tests should pin down the branching rather than pixels. The score variant must carry the "sports-split-score" tag and the versus variant "sports-split-versus". A badge mark renders under "sports-team-badge" and a flag under "sports-team-flag". A channel-only or network event, or one with other than two team names, must never produce the split.